The dashboard has bus-related tiles and drawer rows, but tapping them does nothing. For managers and admins, the "Bus Tracker" entry should open the list of the school's buses. For a student, the bus and driver entries should open screens showing their assigned bus and its driver. Those two student screens need the student's bus data already loaded when they open. If that data cannot be fetched, the student should see a short message instead of an empty or broken screen. Parents and staff rely on these entries to know which bus a child rides and who drives it.

The dashboard click handler maps a tile key to a screen class through a switch on the key. It checks loginType for role-specific entries and falls through to null when nothing matches. The keys "bustracker", "busdetails" and "driverdetails" have no case, so they return null and the tap is ignored. I'll add cases for them. "bustracker" goes to ManagementSchoolBusActivity when loginType is "1", "2" or "7". The two student keys go to BusDetails and DriverDetails only when loginType is "4". Every other role gets null and keeps the current no-op.

Opening BusDetails or DriverDetails directly with startActivity won't work. Both screens read the student's bus as a sticky EventBus event, so something has to post it before they start. The handler already has this pattern: it intercepts ManagementFeeDetailsActivity and runs FeeSchedulePicker first, then returns. I'll follow it with a small StudentBusLoader.open(activity, screen). It calls getStudentBusDetails, posts the response parameters as a sticky event, and starts the requested screen. I'm routing both screens through one loader because they need the same payload. The alternative is having each screen fetch its own data on create, but that would mean changing how they read their input. On a null body, a failed status or missing parameters, the loader toasts the server message, or a "couldn't contact" message when there is no body, and starts nothing. A network failure toasts the throwable's message. The intercept must come before the generic `screen != null` start, or the screens would open with no event.

Tests should tap each tile from the dashboard. They should check that Bus Tracker starts ManagementSchoolBusActivity for a manager login, and that the student tiles start BusDetails or DriverDetails only after the loader's request succeeds, with the fields bound from the posted data. They should also check that a failed or unsuccessful response produces a toast and starts no activity.